OptionActivity has several names that hide what they mean. The header image view is called hadView. The two exception handlers in the crop flow use e2 and e3. The permission helper addMissingPermission takes parameters named list and str. Anyone reading the screen-size layout logic or the permission check has to trace each name back to find out what it holds. I want these renamed to descriptive names, in line with similar cleanups in the other activities and adapters. Behaviour must not change at all. The layout resource id stays the same, and margins, crop handling and permission results stay exactly as they are.

OptionActivity declares an ImageView field called hadView and binds it to R.id.had. Later, when the screen is 1080 wide and at least 2016 tall, it reads that view's RelativeLayout.LayoutParams and sets topMargin to 220. When the screen is 720 wide and at least 1344 tall, it sets topMargin to 140. The comment there already says this is the header image, so I'll rename the field to headerImage. That way the name says what the comment says. I'm leaving the resource id R.id.had alone, because renaming it would touch the layout XML and maybe other references, and this pass is only about Java names.

The crop flow has nested try blocks. The inner one wraps startCrop(contentUri) and catches e2. The outer one wraps building the FileProvider URI and catches e3. Both handlers only call printStackTrace. The two catch clauses don't overlap in scope, so both can be named e without shadowing each other. That follows the normal Java convention, and it matches what I'm doing with the catch variables in ShareActivity.

addMissingPermission(List<String> list, String str) checks checkSelfPermission on API M and above. If the permission isn't granted, it adds it to the list and returns false when shouldShowRequestPermissionRationale is false. Renaming the parameters to permissionsNeeded and permission makes the contract clear: the list collects permissions still to request. Parameter names are local to the method, so call sites stay the same.

I'm sticking to renames and not touching the odd bits nearby. One example is the throwaway RelativeLayout paramsHolder that only receives the layout params. The mutation of layoutParams is what really affects the header, and restructuring that would risk changing layout behaviour in a pure-rename task. The other similar renames go in together: policeImage becomes photoImage, dialog1 becomes dialog, f_url becomes urls, lenghtOfFile becomes lengthOfFile, the s and what parameters, and postfix becomes category in StoreItemAdapter. In this file I still need to search for every use of hadView so none is missed. A stale reference won't compile, so the compiler will catch any I miss.

There's no new logic to test. A compile confirms the rename is complete. A quick manual check on a tall 1080-wide device and a tall 720-wide device should show the same header margins as before, and the permission prompt and crop paths should behave exactly as they did.